In the rank client detail list screen, when a sell-order request fails, either through a network error or through a non-200 code from the server, the screen stays stuck in a refreshing state. Later pull-to-refresh or reload attempts then misbehave. A failed request should leave the list ready for the next refresh.

The error handler decrements mPageNum and marks the load-more module as failed before it shows a toast. However, it never resets the isRefresh flag. succSellOrder also leaves the flag untouched when result.code is not 200. It calls setTotal and shows result.message, but isRefresh stays set. The flag is probably cleared only further down the success path, so any failure leaves it stuck at true. The next request may then be treated as a refresh already in progress, or the old-row clearing logic may go wrong.

I want to clear isRefresh on both failure paths: in the error handler just before the toast, and inside the non-200 branch next to the toast. I could restructure things so one place always resets the flag, but that would change how the success branch uses it to decide when to clear old rows. Keeping the fix local is safer. A test should fail a refresh and then confirm that a second refresh runs normally. It should check this once for a network error and once for a non-200 response.